Two places fetch a friend's profile from the site and store it locally with the same steps: the profile loader when the user is missing from the local store, and the apply-friend presenter before it sends a friend request. The two copies can drift apart, for example in how the mute state and relation are saved. Both places should share one fetch-and-save path so the stored user looks the same whichever screen asked for it.

Today `ProfileLoader`'s `executeTask` first looks up the user with `SiteUserRepository.findUser`. If that misses, it calls `getFriendProfile`, returns null when there is no response, and otherwise builds a `SiteUser` from the profile and custom list, sets active from `getMute()` and status from `getRelationValue()`, and saves it with `saveUserForSite`. `DuckApplyFriendPresenter` repeats the same call, construction and save line for line. The only difference is that it throws a `TaskException` on a null response. I'll pull the fetch-and-save into a public static method on `ProfileLoader` that returns null when there is no reply. The loader then returns the cached user or the fetched one, and the presenter turns null into its exception. Keeping null as the signal lets both callers keep their current failure behaviour. The method runs network and database work, so its comment must say it belongs on a background thread.

Two threads may now fetch and save the same new user at once. Making the repository's upserts synchronized is probably what keeps that to a single row. A test should check that the fetched user carries mute and relation, is saved, and that a null response gives null in the loader and an exception in the presenter.